The codebase has many redundant casts, such as casting to String the result of HttpServletRequest.getParameter, of typed HashMap<String,String> lookups, or of DataType.getAsString. They add noise and trigger compiler or IDE warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In the WebContainer constructors, the values of the "rows" and "page" parameters are read with request.getParameter and cast to String. getParameter already returns String, so the cast does nothing at runtime. It only clutters the code and shows up as an unnecessary-cast warning. The same pattern appears elsewhere: map lookups where the map is declared HashMap<String, String>, and bean getters that cast the result of DataType.getAsString or getAsDateTime to its own return type. I drop each cast only where the expression's static type already matches the target, so the compiled behaviour stays the same.

I leave the parsing logic alone. Integer.parseInt still throws if either parameter is missing or not numeric. That is existing behaviour and belongs to a separate concern. For the other files I should confirm each declared type first, for example that getMessage_status_map() really returns a String-valued map, or removing the cast won't compile. A successful build is the real check, and existing tests should pass unchanged.